Existing members in the alias member pane cannot be edited. The pane only supports adding a member. Users who want to change a member have to delete it and re-enter it. The pane should open pre-filled from an existing member. An alias-name member should come up with that alias selected. Any other address should fill the fields for its own type. It should also be possible to keep the type from being switched while editing.

AddAliasMembPane extends AddMemberPane and adds an alias choice through cbxType and the cbxAlias combo. It already inherits populateValues, which fills address fields from a WFSAddr, but that path knows nothing about alias names. So an alias member would not come back as a selected alias. I'll add an edit entry point. When the address is a WFSAddrAliasName, it sets cbxType to CHOICE_ALIAS and walks every item of cbxAlias, selecting each AliasTripletObj whose getName matches the alias value. Every other type is delegated to populateValues with a null second argument and true, the same inherited behaviour add uses. Without that delegation I would duplicate the per-type filling. A separate method disables cbxType, so a caller editing a member can stop it from silently changing type.

Edge cases: if no alias name matches, for example because the alias was renamed or removed, the combo keeps whatever index it had. I'm not treating that as an error here. Casting each item to AliasTripletObj assumes the combo holds only those. The calling dialog, which probably lives in the larger UI file, needs to use both methods. A test should check that an alias-name member selects the matching alias and that another address type goes through the normal fill path.